The free-trial screen (免费试用) is out of step with the rest of the app. It asks an `account` object whether the user is logged in and what their id is. It starts its check task with `start()`. It sets its header and dialog contents through helper names that the other screens are dropping.

It should follow the shared conventions. The signed-in state and user number should come from the same stored preferences the other screens read. Behaviour must not change:
- Logged-out users see the empty view and go to login.
- Logged-in users get the trial check and its dialogs.

Right now the activity sets its title with `setHeaderTitle`. `refreshContent` and the `btn_empty` branch of `onClick` both decide login state with `account.isLoggedIn()` and take `userId` from `account.getUserId()`. When logged in, it kicks off `MagicFreeCheckTask` with `start()`. The not-served and success dialogs fill their views with `setText` and make themselves dismissable with `setCloseable(true)`. They wire buttons with either `setClickListeners` (array form) or `setClickListener` (single id form).

The screens around this one are converging on one vocabulary:
- Plain `AsyncTask` run with `execute()`.
- `prefs.hasTempNo()` and `prefs.getTempNo()` as the source of who the user is.
- `LoadingDialog.setViewText` and `setViewsOnClickListener` for dialog contents.

This activity still speaks the old one, so it probably no longer lines up with the base activity and dialog it depends on. I still need to confirm that `BaseActivity` exposes `prefs` and `setTitleText`, and that `MagicFreeCheckTask` extends `AsyncTask`. If either is missing, this file will not build once the other screens move.

I'll rename in place rather than add local wrappers that keep the old names alive. Wrappers would leave this screen as the odd one out. They would also hide the fact that identity now comes from the temp number rather than a separate account object. The login-state swap is the one edit that is more than cosmetic. I read `hasTempNo()` as the same meaning "the user is signed in" that `isLoggedIn()` carried, and `getTempNo()` as the id the server expects. The task already reads `userId` from the activity, so it should keep working as long as that value is what the trial endpoint wants. That is worth a quick look in the task.

The single-id listener calls need care. `setViewsOnClickListener` takes an `int[]`, so the `btn_dlok` wiring in `showNotServedDialog` and `showSuccessDialog` becomes a one-element array. The listener objects themselves (`MagicFreeDialogDismissListener`, `MagicFreeExitListener`, `MagicFreeDialogClickListener`) stay the same. `setCloseable(true)` becomes `setCancelable(true)`, which is the standard dialog call for allowing back-press dismissal. The dialog texts, including the Beijing-only message and "申请成功！", stay exactly as they are.

For the task switch from `start()` to `execute()`, an `AsyncTask` may only be executed once and must be started from the main thread. `refreshContent` builds a fresh `MagicFreeCheckTask` each time, so repeated refreshes are fine. It is called from `onCreate`, and I should check that any other callers (such as a resume path) are also on the UI thread. The logged-out branch still calls `container.removeAllViews()` before inflating the empty view, so repeated calls don't stack views. The logged-in branch doesn't clear the container itself, and I'm leaving that as is.

A test should pin down four things:
- With no temp number stored, the container holds only the empty view, and tapping `btn_empty` launches `LoginActivity`.
- With a temp number stored, `userId` equals that number, the check task runs, and tapping the button opens the free dialog with both `btn_dlok` and `tv_tel` wired.
- The not-served and success dialogs show the expected title, info and content strings, can be cancelled, and dismiss or exit through `btn_dlok`.
- The header reads "免费试用".